The helper class that reads JSON settings from app assets has an opaque two-letter name, `AF`, and the config field in `Locojoyplatform` is called simply `map`. Readers can't tell what either is for. Rename the helper so its purpose is obvious. Give the platform's config field a descriptive name. Every caller, including the SDK entry point and the game tests, should keep working unchanged in behaviour.

Today `Locojoyplatform.initial()` fills a field named `map` from `AF.getAssetJSONConfig(mActivity, "ljsdk.cfg")`, and `getConfig()` returns that field. `LJSDK.init` and the Robolectric tests `LuaHost` and `GameTest` call the same static method to read `gameId`, `serverUrl` and similar values. The method itself is fine. Per its doc comment, it returns the asset's top-level JSON members, or an empty map when the asset is missing or isn't JSON. The trouble is that `AF` says nothing about that job, and `map` describes a type rather than a meaning. I'm renaming the class to `AssetUtils`, which sits alongside `AppUtils` and `SPUtils` in the same utils package, and the field to `config`, which matches `getConfig()` and its javadoc.

I considered leaving a deprecated `AF` that delegates to the new class. Every caller I know of is inside this SDK and its test sources, though, so a plain rename with updated imports is simpler. It's probably still worth a quick search for any other reference to `AF`. The field is package-private, so I'll look for same-package code that touches `map` directly. Behaviour doesn't change, so no new tests are needed. What matters is that the project compiles and that `GameTest` and `LuaHost` still start the account server from the `serverUrl` read out of `ljsdk.cfg`.